The WhatsApp screen's tab adapter fails to compile. It imports and extends something named `s` from the androidx fragment package, and no such class exists there. The adapter should extend the real fragment pager adapter so that the tabbed WhatsApp screen builds and shows its fragments.

FragmentTabAdapter in WhatsappActivity is declared as a subclass of `s`, built with a nullable FragmentManager and a behavior int, and the import pulls `s` from androidx.fragment.app. Why that name is there is unclear, but the androidx library offers no type called `s`, so the file cannot build. The constructor signature (manager, behavior) fits FragmentPagerAdapter's two-argument constructor, and the class keeps parallel fragment and title lists, which suggests a fixed, eagerly made set of tabs. The fix is to point the import and the supertype at FragmentPagerAdapter.

I could use FragmentStatePagerAdapter instead, which takes the same arguments. But the doc comment says fragment instances are created up front, and for that the non-state adapter, which keeps fragments in memory, fits better. The `manager!!` force-unwrap stays as it is. The remaining overrides (getItem, getCount, getPageTitle) probably already match FragmentPagerAdapter's API, but I still need to check them. I also need to check any other file that uses `s`. A build and a quick check that the tabs show their titles would confirm the fix.